The home page can crash when a network reply arrives after the user has left the app. If loading the home data or claiming a coupon finishes, or fails, once the fragment is no longer attached, showing the result toast fails instead of just telling the user. The user should still see the message, such as "请检查你的网络", with no crash. Separately, coming back to the home page repeatedly should not make the delayed banner task pile up and run several times over.

In Content1Fragment every network callback, both success and failure, for the home data request and for the coupon claim, builds its toast with getActivity(). These callbacks run whenever the reply comes back. If the activity has been paused, stopped and destroyed by then, the fragment is detached, getActivity() returns null, and Toast.makeText throws. MyApplication.dismissDialog() is fine there. The problem is only the toast's context.

The fragment already has a `context` field. I will use it for every toast instead of asking for the activity again. I still need to check that it is set from getActivity() while the view is created, the same way Content3Fragment now sets it in onCreateView. I prefer this to skipping the toast with an isAdded() guard, because the user should still learn that the network failed. A toast does not need a live activity, so the held context is enough.

onResume calls handler.postDelayed(runnable, 2000) every time. Unless something removed the earlier post, each resume adds another pending copy, and the runnable probably re-posts itself, so the loops multiply. Calling handler.removeCallbacks(runnable) first keeps exactly one pending instance.

A test should make index.php fail, set up MainActivity, take it through pause, stop and destroy, and then wait for the "请检查你的网络" toast without a crash. A similar check could cover the coupon claim after the screen is gone.